The view binders' unbinders do nothing. After a view such as SalesExeWithDrawlsView is torn down, its bound view fields stay set, so the screen's widgets stay reachable and a second unbind goes unnoticed. Unbinding should null every field the binder set and fail loudly if it is repeated.

Right now ViewUnbinder in SalesExeWithDrawlsView$$ViewBinder has an empty constructor and keeps no reference to the target. Its doc comment says it is a simple implementation that does nothing, and bind() carries a comment saying the unbinder clears none of the fields. bind() still fills mTotalSchoolsRegisteredField and the other view fields, so they outlive the view they came from. I make the unbinder hold the target and implement unbind(). That method nulls mTotalSchoolsRegisteredField, mWithDrawlEligibilityField, mWithDrawnAmountField, mWithDrawlLimitField and mWithDrawlAmountDetailsBtnField, then drops its own target reference.

A second call finds the reference null and throws IllegalStateException with the message "Bindings already cleared." That is better than silently doing nothing, because a double unbind points to a lifecycle bug. I also update the stale doc comment and remove the comment in bind(). Other binders need the same treatment. Where a binder keeps clicked views as fields, it should also clear their listeners. A test should check that every field is null after unbind and that a second unbind throws.